When a container's contents are saved with UpdateContainer, the relationships it creates and deletes go into the tree hierarchy it opens on "TITEMSHIERARCHY". They do not reach the item hierarchy where items keep their container, which is what findChildrenByParentId reads. The result is that items added to a container don't show up as its children, and items removed from it still do. Saving a container should add and remove exactly the listed parent–child links in that item hierarchy, so that reading a container's children right after an update reflects what was saved.

Today updateContainerRelationshipsInDB builds a DBTreeHierarchy over "TITEMSHIERARCHY" on the transaction connection. Each new relationship is written through modifyTree(parent, child, null). Each deletion goes through modifyTree(null, child, oldParent), which relies on a null new parent plus the old parent ID to detach the child. That is the generic tree-move API. The readers of an item's container, probably findChildrenByParentId among them, go through the item hierarchy access class instead, and the tree writes don't line up with what they read. The fix I want is to write through the same class those readers use, so writers and readers share one code path.

I'll replace the field and its construction with a DBTItemHierarchy on transactionConnection. Creation becomes create(parentItemID, containedItemIDs.get(idx)) and deletion becomes delete(parentItemID, itemId). These express "add this link" and "remove this link" directly, rather than encoding them as a tree move with nulls. I considered keeping modifyTree and changing its table argument, but the null-parent convention is obscure, and it would still bypass the class the readers use. The DBTreeHierarchy import can stay if anything else in the file still references it, and I should check that. I also need to confirm that DBTItemHierarchy's create and delete have the signatures I expect and throw AtlasDBException or a subclass, so the method's throws clause still holds.

The null guard on containedItemIDs stays: a null list still diffs nothing. Deletions still iterate deletedContainedItems and pass the item id wrapped as an Integer. A test should create a container class and items, save the container with some contained IDs, and check that findChildrenByParentId returns exactly those. It should then save again with one item dropped, and check that the dropped item's row is gone while the others remain.